The anchor flow tests press buttons by calling performClick directly. That passes even when a control is hidden, covered, off-screen or wrongly labelled, so the tests do not prove that an anchor could really join a meeting. The join-meeting test should act the way a user does: read the button's visible label and tap it where it appears on screen.

Today the join-meeting test takes the ll_join_meeting view from the latest dialog and calls performClick on it. After filling in the meeting id and the wrong code, it calls performClick on btn_confirm, then waits for the "会议密码错误" toast. performClick skips hit-testing, visibility and layout entirely. A confirm button with the wrong text, zero size or something drawn over it would still let this test pass. I want each tap to go through the real touch path at the view's centre, and I want the label checked against what the anchor actually reads.

The other anchor tests are moving to the same shared helpers on AnchorLoginTest. tapCentre returns whether the tap landed, so I wrap it in assertTrue. words gives the visible text, and here it should equal "加入会议 " exactly, including the trailing space. The existing idle for typing stays as it is, and so do the toast wait and the assertion on its text. I still need to check that tapCentre dispatches into the dialog's own window and not into the activity's.